Every `getSharedPreferences("taldario", 0)` call across the app passes a bare 0 as the mode. Readers have to remember, or read a comment, to know that 0 means private. These calls should state the private mode by name, with no change in what preferences are read or written.

In `PocketPutInAct` two spots open the "taldario" preferences with a literal 0. One is the repair path, which clears "myfavid" so onCreate does not repeat the repair. The other is the re-download helper, which nulls "myfavtitle" and "myfavcontent" before fetching from the given ids. One other class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Since `Context.MODE_PRIVATE` is 0, switching to the named constant leaves behavior unchanged. I am not changing the file name or using a shared helper, because the goal is only to make the call sites readable.

The same swap has to happen in every class using this call. Files that do not yet import `android.content.Context` need that import. For this file I still need to confirm the import is already there. Tests only need to confirm that the stored keys still round-trip.